When the game asks the consent plugin for the privacy screens, things go wrong. ShowPrivacySettings should open the company's privacy settings page from the consent server, and ShowPrivacyPolicy should open the policy in the in-app browser. Deleting data from that page should let the game delete its own data first, through SubscribeOnDeleteUserData, EDeleteUserData and DeleteUserDataFinished. After that the page should go on and the app's data on the device should be cleared. Our start-up test only proves that the game can read consent. These privacy and data-deletion paths matter for users in the EU, and they need to work and be covered.

The consent plugin test launches the game with the region server saying EU. It checks that GetApplies, HasConsent and IsPrivacyPreferencesAvailable answer correctly and stops there. Nothing exercises the calls that open screens. The consent activity's fragment factory only knows the consent and options screens. A privacy settings fragment or browser fragment therefore probably falls through to super.instantiate, and that cannot supply the view model factory or the consent state these fragments need. The navigator also has no group or impression for them. I am wiring both screens into the factory and the navigator. Until the ad preferences screens arrive, openAdPreferences will open the privacy settings page.

I want the test to walk the real path a user takes. First it calls ShowPrivacySettings and expects the current activity to be ConsentActivity, with exactly one visible fragment, PrivacySettingsFragment. A screen may still be loading after a single settle, so I am adding a helper to the test. It polls the visible fragments of the support fragment manager until the last one is the expected class, or until 10 seconds have passed. On timeout it returns whatever is visible, so the equality assertion fails with a useful list instead of hanging.

For deletion, the page's web client has to decide on an action URL as it would on a device. GameStart needs a way to drive the visible WebView. It should hand a request to the client's shouldOverrideUrlLoading and load the URL only if the client declines. Next, the test subscribes with SubscribeOnDeleteUserData, sends the delete-user-data action and waits for the EDeleteUserData message to Unity. Only after DeleteUserDataFinished should the page continue, which opens the deleted URL outside the app. An external view intent has no component, and follow currently dereferences next.component with !!, so it would crash. It must note such intents in the output and move on.

The test should pin down several things. The Unity message comes before the outside-app open. The ActivityManager shadow reports isApplicationUserDataCleared. ShowPrivacyPolicy afterwards leaves BrowserFragment as the only visible fragment. To keep the activity lifecycle realistic when screens follow each other, GameStart keeps the activity controller, so the screen in front can pause and stop as the next one comes up.